The video player settings page and the general settings page show several labels in English no matter what language the device uses. This covers the buffer and auto-hide headings, the millisecond values, the save button, and its confirmation toast. It also covers the auto boot on/off options, the clear and reload categories options, and their confirmation toasts. Other parts of these pages, such as the page headings, already follow the app's translations, so users in other locales see a mixed-language screen. All of this visible text should come from the app's localized string resources so it can be translated.

Right now the two settings pages in ComposeChecks mix two kinds of text. The page headlines already come from resources through ComposeUtils.W0, for example R.string.video_player_settings and R.string.general. Everything under them is hardcoded English. The video player page builds its headlines array from literals such as "Controller auto hide duration" and "Min buffer duration". Each choice is labelled by concatenating the integer with " ms". The save option and its toast, "Video player settings saved", are also literals. The general page passes literal toast messages and option labels into ToastActionLambda and pageOption for auto boot on/off, clearing categories, and reloading categories.

The cause is simply that these strings were written inline instead of being looked up. The fix is to resolve each one with ComposeUtils.W0 against a string resource, the same way the headlines on these pages already do. ComposeUtils.W0 takes the resource id and composerImpl, so it needs the current composition. That works here because every one of these strings is built inside the composable body where composerImpl is available. That includes the toast messages. They are resolved while composing and handed to ToastActionLambda as plain strings, so the lambda's constructor signature does not change.

The millisecond labels need different handling. Looking up a fixed word and appending it would hardcode English word order and spacing, and some locales put the unit differently. So I want a format resource, R.string.milliseconds, that takes the value as an argument. I'll resolve it with coroutines.ComposeUtils.formatStringResource, passing the value in an Object array along with composerImpl. That lets translators place the number wherever their language needs it. One edge case is the type: value is an int that gets boxed into the array, so the resource's placeholder needs to be an integer format, probably %d. A string placeholder would also render, but an integer one states the intent more clearly.

Other things have to line up outside this file. Every new resource name must exist in the default strings file: controller_auto_hide_duration, min_buffer_duration, max_buffer_duration, min_playback_resume_buffer, min_playback_start_buffer, milliseconds, video_player_settings_saved, save, auto_boot_is_on, auto_boot_on, auto_boot_is_off, auto_boot_off, categories_cleared, clear_categories, categories_reloaded and reload_categories. Their English values should match the current literals so nothing changes for English users. For the format string, the English value should render as the value followed by " ms", as the labels do today. Some of these resources, such as save, may already exist, and I'll need to check. I also need to confirm that formatStringResource exists in coroutines.ComposeUtils with that signature.

Nothing else about the pages changes. The choices lists, the current values, the kind index passed to ViewModelLaunchLambda, the selected-state comparison and the action codes passed to ToastActionLambda all stay as they are. So do the spacer and the closing k8.a_2.w call. Only the text changes.

For testing, a UI test under the default locale should find the same labels as before. That means "Min buffer duration", each value shown with " ms", "Save", "Auto boot on" and so on, and tapping save or the category options should show the same toast text. A second run under a locale with translated strings should show the translated labels, and the millisecond labels should follow that locale's format. A resource check that every referenced id resolves would catch a missing entry, which would otherwise only show up at build time.